In P2PCamDowloadItm, two methods each declare a local variable only to make one call on the DBCamStore singleton. This adds noise to otherwise short methods. The calls should read as a single statement, and the behaviour must stay the same.

Two places in P2PCamDowloadItm do the same thing. One is the completion path, which sets the record's server ID to 0 and its status to REC_DOWNLOAD_OK. The other is RemoveCurrentDownloadItem, which deletes the file through nvcP2PComm. Each then stores DBCamStore.getInstance() in a local called db and calls one method on it: UpdateCamMediaRecord(m_Rec) in the first, DeleteMediaRec(m_Rec.getMDID()) in the second. Nothing else uses the local, so I am chaining the call straight onto getInstance().

I am not keeping a DBCamStore field on the class. A field would fix the instance when the object is built, but today the lookup happens when the call runs. Inlining keeps that timing exactly as it is. The order also stays the same: the record is updated after the status change, and the database row is deleted after the file. This is a pure refactor, so the existing behaviour should stay covered. A completed download still saves its record with REC_DOWNLOAD_OK, and removing an item still deletes both the file and the row for that MDID.